The audio list view callbacks have names and comments that don't match their use. showFolderName reports load errors, showProgress means a restore finished, showSelectedCount means files went to the recycle bin, and showTitle shows recycle errors. Rename them so that reading the code tells you what each one does.

The AudioListView interface declares showFolderName, showProgress, showSelectedCount and showTitle. Its comments talk about folder titles, progress and selection counts, but the presenter and activity use these methods for other things. AudioFolderPresenter calls showProgress with the count from exportAudioFiles, which is a restore. It calls showSelectedCount with the count from moveAudioFilesToRecycleBin. It sends that call's error message to showTitle, and it sends load failures to showFolderName. The activity implements them to match: toasts, the MultiStateView error state, and list reloads. I'm not changing any behaviour, only the names, because the names mislead readers.

I'll rename the four methods to showLoadError, onRestoreDone, onRecycleDone and showRecycleError. I'll also fix the Chinese doc comments and the interface summary. The presenter calls, the activity overrides and the presenter comment that names showFolderName all have to follow. Any other implementer of AudioListView probably needs checking too. It's a pure rename, so a compile is the main check. A presenter test with a fake view could confirm that each repository result reaches the right callback.